On the real-name verification form, an empty gap sits between the ID-card photos and the 提交认证 button, so the button floats too far down. On the verification status screen, the title bar should read 实名认证. The status line should sit directly under the title bar, and the rejection reason directly under the status, with no stray gaps. Tests should keep these layouts tight.

The wallet test already opens the real-name form, checks that each photo slot has a drawable and its caption, and takes a picture. It then follows through to RealNameStatusActivity and checks the reason text "照片不清晰" and the state "实名认证未通过". Nothing checks spacing, so blank space has crept in. On the form it sits between the photos' container and realNameSubmitText. On the status screen it probably sits between the title bar and the state. The title text is not checked either. I need to fix the layouts, which are probably XML resources, and then have the test hold them in place.

For the form I take the row holding the photos as cardFrontImage's grandparent. I assert that realNameSubmitText.top minus that row's bottom is at most the button's 12dp margin, converted with the display density, plus one pixel to absorb rounding. Comparing bounds is more robust than comparing the picture. On the status screen I assert that titleBar's centerTextView reads "实名认证". I also assert exact edge matches: titleBar.bottom equals realNameStatusText.top, and realNameStatusText.bottom equals authReasonLayout.top. Exact equality only holds if these views are siblings in one parent, so I still need to check that.